Our Robolectric UI tests tap buttons and links with a bare performClick(), so a test still passes when the control it taps is hidden, has zero size, or shows no text, hint or image. A real user could never tap such a control. The login button and the "forgot password" link are both tapped this way today. Taps in tests should behave like a user's: if the control is not visible, has no size or gives nothing to see, the test should fail and name the offending view.

Right now the shared test helpers call performClick() directly. typeLogin, for example, looks up btnLogin and clicks it no matter what state it is in. performClick fires the listener even when the view is GONE, laid out at zero by zero, or blank. A layout regression that hides or empties a control therefore goes unnoticed as long as its listener is still wired.

I'll add one helper that every test taps through. It first idles the main looper so that layout and any pending posts have run. Then it asserts isShown, a non-zero width and height, and that the view shows something visible. The failure message uses the resource entry name when the view has an id, and falls back to toString() otherwise. For "shows something": a CompoundButton always counts, because it draws its own box. A TextView counts if its text or hint is not blank. An ImageView counts if it has a drawable. A ViewGroup counts if any of its children qualify, checked recursively. Everything also has to be VISIBLE. Any other kind of view counts as showing nothing, which is strict but intended. I prefer this over separate checks in each test because one place keeps the rule consistent.

typeLogin and the forgot-password test in PasswordTest switch to the helper. Other performClick call sites probably exist and still need a look. A test should pin down that a hidden or empty control makes the tap fail with its name in the message.